The culture loader in CultureLoader no longer matches the data classes it fills, and it probably does not compile. It builds BitPackingWriter records but does not import that class. It writes to fields such as name, neutral, dateFormat and patterns that the record does not appear to have. It also declares the date-format object with a type, ArgumentNullException, that is unclear and is not a date-format type. Cultures need to load again from their XML description into the current culture.data types, without any change to what gets parsed or when a load fails.

Today the loader reads the root element's Name, LCID and IsNeutralCulture attributes into a BitPackingWriter. Only for non-neutral cultures does it walk the direct children for DateTimeFormat and NumberFormat. For a date format it takes the dateFormat of a fresh BitPackingWriter, fills it, then sets the pattern map and attaches the object to info at the end of the branch. The logic is sound, but the names are stale. BitPackingWriter is referenced without an import. The fields name, neutral, dateFormat and patterns do not match what the culture.data classes now seem to expose. The local for the date object is typed ArgumentNullException, which I can't explain and which cannot be right for an object holding firstDayOfWeek and patterns.

I am keeping the parsing exactly as it is and only changing the bindings. I will import BitPackingWriter and DateTimeFormatInfo from culture.data and type the local as DateTimeFormatInfo. Then I will write to cultureName, isNeutralCulture, dateTimeFormat and standardDateTimePatterns. The other route the code suggests is a small adapter or local copies of the old fields. I am not doing that because it would leave two models of the same data. The neutral check has to read the renamed flag so that neutral cultures still skip the format children. The NumberFormat branch, and any other place that still uses the old field names, needs its own check against the current classes.

Behaviour must not change. Boolean.parseBoolean still treats "True" as true, and a missing attribute as false, which means the culture is treated as specific. A missing or non-numeric LCID still throws NumberFormatException. Integer tags with surrounding whitespace still fail the whole load. A test should load one specific culture and check that dateTimeFormat is set, firstDayOfWeek is parsed, and standardDateTimePatterns is present even when empty. It should also confirm that a neutral culture leaves dateTimeFormat as constructed.